The storage-size code in DownloadActivity2 is cluttered with casts that do nothing: a float result cast back to float, and a long-typed block count cast to long. They make the free/total GB calculation harder to read. It should be clean, with the displayed values unchanged.

Right now freeSize takes FileUtils.getFreeSpace() divided by the float literal 1073741824.00f and casts that float quotient to float again. totalSize does the same around (blockCount * blockSize) / 1073741824.00f, and blockCount is cast to long even though it is declared long. None of these casts change anything. Java already promotes the division to float because of the f literal, and assigning to a long variable widens whatever getBlockCount() returns. So I can drop them and the results come out exactly the same, including the half-even rounding to two decimals in the BigDecimal values. The multiplication keeps both operands as declared longs, so the product still cannot overflow an int.

The same redundant float and long casts sit in DownloadActivity's storage block, and a CharSequence cast sits in DownloadService's setName call, so I'm cleaning those up together. A test would only need to confirm that the formatted GB strings match for a given free space and block count.